The PartnerSignUpPhysicalInfoFragment injection adapter still resolves its bindings through `Linker.a`, with the old four-argument form for the superclass members binding. It is out of step with the other adapters, which use `requestBinding`. It should resolve its GlowAccounts and BaseInjectionFragment bindings through the same call the rest of the adapters use.

In `attach`, the adapter gets `glowAccountsBinding` and `baseFragmentBinding` by calling `linker.a(...)`. The members binding for BaseInjectionFragment passes a trailing `false` as its fourth argument. Other adapters like WelcomeActivityB and PartnerSignupActivity make the same calls, and they are all moving to `linker.requestBinding`. Their superclass "members/" requests also gain a fifth argument, `true`. The name `a` is unclear, and this adapter should match the rest, so I am renaming both calls here and not leaving it as the odd one out. I am also adding `true` after the existing `false` on the BaseInjectionFragment request. The plain GlowAccounts request keeps its three arguments, just as UserManager and UserService keep theirs elsewhere.

I still need to check that the Linker really exposes these `requestBinding` overloads, and what the new boolean means in it. That way I'll know the superclass binding still resolves. `injectMembers` is left as it is. A test should inject a PartnerSignUpPhysicalInfoFragment and assert that its GlowAccounts field and the fields inherited from BaseInjectionFragment are both filled.